Every editor surface that extends the base editor repeats the same code. Each one loads images in its own copy of the overlay-adding routine, decodes background effects in its own copy of the colour-or-pattern logic, and sizes its selection frame to the selected overlay by hand. The base editor itself only understands plain colours, so a pattern effect sent to it is wrongly treated as a colour. Selection never considers the images, so an editor has no way to let users tap an image.

I want this shared behaviour to live in one place, so that editors differ only where they really differ: which kind of image overlay they create, what they do after images load, and whether images can be selected. The duplicated copies should then be removed.

In the base editor, addOverlays queues work on the renderer thread. For each file it builds an OpenGLOverlay the size of the surface, adds it to overlays, records the first one as mainOverlay, tells the listener, and then calls requestRender. The other editors copy this whole routine and change the class they construct (PartFOverlay, FiltersOverlay or AdjustOverlay) and, in the filters and adjust editors, what runs at the end (setting previewPending, or calling refresh). When the draw code finds a selected text or sticker, it copies eleven properties from that overlay onto the border overlay field by field. The collage editor copies the same eleven properties onto its own selectionOverlay. applyEffect in the base only calls setColor and requestRender. The filters and collage editors override it with a version that reads the top byte of the value as the kind and treats the low 24 bits as an index into operations.

The cause is that the base offers no hook points, so any variation forces a full copy. I'll add three small protected hooks: one that builds an overlay from an image path, one that runs after a batch is added, and one that looks for an image under a touch point. The default behaviour of each matches what the base does now, so the base editor stays as it is for loading and selection. I'll also pull the frame-fitting into a protected helper that takes the frame and the target overlay. That helper covers both the base's border and the collage editor's selectionOverlay, which then only adds setBorderSize(6) on top.

The other option the code suggests is to keep overriding addOverlays and call super for part of the work. That doesn't fit here, because the overlay type is chosen inside the loop and the after-step runs inside the queued Runnable. Small hooks are cleaner than passing a factory in from outside.

The pattern-aware applyEffect moves into the base unchanged, and the subclass copies go away. This does change the base's behaviour for any value whose top byte is not zero. Any such value now takes the pattern path, not only a top byte of 1, and the index is checked only against operations.size(). Callers therefore have to pass colours with a zero top byte. A full ARGB int with opaque alpha would be read as a pattern index, so the call sites need a look. The colour path still runs on the caller's thread and the pattern path on the renderer thread, as in the subclass versions. For findOverlayAt, the order becomes texts, then stickers, then images. The base returns null from the image lookup, so its selection result does not change.

In the other editors, the copies of addOverlays and applyEffect are dropped and the hooks are overridden instead. The collage editor's old loop assigned primaryOverlay, while the base assigns mainOverlay. Anything that reads primaryOverlay needs checking before I rely on the shared loop. Its drawFrame is also being split into a drawOverlays step, and where the framebuffer binding ends up needs care in its FBO base class.

Tests should check the following. applyEffect with a zero top byte sets the colour. A value of one shifted left by 24 plus a valid index applies that operation. An index past the end does nothing. Each subclass's addOverlays creates its own overlay type, sets mainOverlay to the first file, and notifies the listener once per file. The after-hook runs once per batch: previewPending is set in the filters editor and refresh runs in the adjust editor. The frame-fitting helper copies all eleven properties. Selection prefers text, then sticker, then image.